The app-open ad code refers to an unclear type from the ads SDK's internal package, with opaque method names. It should use the SDK's public app-open ad API instead, so the code builds against the public SDK and stays readable and maintainable.

Right now AppOpenManager_Vp keeps a static appOpenAd typed as la_2, imported from com.google.android.gms.internal.ads, and loadAd calls la_2.load(application, adUnitId, new AppOpenLoadCallback(this)). The name is unclear and sits in an internal package, which is probably why the rest of the ad code is also hard to follow. SplashOpenAds has the same pattern. I want to move to the public AppOpenAd type, which keeps the same load(context, adUnitId, callback) shape. Wrapping la_2 in a local adapter would keep the dependency on the internal type, so I won't do that.

The change has to land together with its callers. The callbacks cast the loaded Object to this type and must switch to AppOpenAd, with LoadAdError in onAdFailedToLoad. The show runnables call b(activity) and must call show(activity). A test should check that loadAd passes the ad unit id and an AppOpenLoadCallback to load, and that the loaded ad ends up in appOpenAd.